After the audio player activity is destroyed, it stays registered for phone call state changes. A call ending later can still reach a closed player. The closed player should stop listening for call state entirely, and a test should confirm that no listener remains.

Today AudioPlayer creates a MyPhoneStateListener as a local inside onCreate and registers it with TelephonyManager using LISTEN_CALL_STATE. Because it is a local, onDestroy has no handle on it. onDestroy only releases and nulls mPlayer, and its comment claims the call listener then sees null and stops. That leaves the listener registered for the life of the process, holding a reference to the dead activity. I could rely on null checks inside the listener, but that still leaks the registration. So I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, guarded by a null check in case onCreate never got that far.

In the existing AudioCdTest scenario, the phone rings during playback and then the controller pauses, stops and destroys the activity. At that point I'll assert that the shadow TelephonyManager's getEventFlags is LISTEN_NONE, before the call goes idle. This pins down the unregistration directly rather than only checking that nothing crashes.